SubscriptionRegistry still wraps its switch action by constructing the disposable class directly, and it registers that wrapper through a one-letter method on the disposables container. Other code is moving to the library's public factory and named container methods. This class should match, so it reads clearly and stops depending on internals.

Right now the registry builds an io.reactivex.disposables.ActionDisposable around a SwitchAction that holds the subscription and the release action. It then tries a compareAndSet from null on disposableRef, and only if that succeeds does it register the wrapper with disposables.b. The comment explains the branch: if the Completable finishes while subscribe is running, release has already stored its marker, so the swap fails and nothing is registered. I want to keep that logic exactly as it is. The only things I'm changing are how the wrapper gets created and which name the registration call uses.

I'll get the wrapper from Disposables.fromAction and type the variable as Disposable. Then disposableRef only needs to accept Disposable, and I should probably check its declared generic type. The call to b becomes add, matching the add and remove calls in TrackedCompletable. I still need to confirm that the disposables field is a CompositeDisposable-like type that actually has add. A test should cover two cases: a Completable that completes synchronously leaves nothing registered, and disposing the registered wrapper runs the SwitchAction.